Across the group and "ganhuo" screens, the post type from `exts.type` and the adapter view types are written as bare numbers: 0, 1, 2 and 3 in the ganhuo list, 3 and 4 in the group list, and `== 3` checks for video in both detail screens and the search results. Nothing says what each number means, and the same video value is repeated in many places that must agree. I want these values defined once, under readable names, and used everywhere. Behaviour must not change: every post should still get the same layout, header and icon as it does today.

Right now the meaning of each number lives only in comments and in the order of the `addItemType` calls. `GanhuoAdapter` registers types 0 to 3 for the small-image, big-image, three-image and video layouts and switches on the same literals in `convert`. `GroupAdapter` registers 4 for the image layout and 3 for video. `GroupMultiItemModel.getItemType` returns `exts.type` when it is 3 and 4 otherwise. `GroupDetailActivity`, `GanhuoDetailActivity` (twice, and the comments warn that the two checks must match) and `GroupSearchDetailsAdapter` each test `exts.type == 3` on their own. If the video value ever changes, it has to be found and edited in every one of these places, and a single missed spot silently shows the wrong layout.

I'll add a nested `EXT_TYPE` holder in `GroupConstant` with `TYPE_IMAGE_SMALL`, `TYPE_IMAGE_BIG`, `TYPE_IMAGE_THREE`, `TYPE_VIDEO` and `TYPE_IMAGE`, then replace every literal with these names. I prefer this to an enum or an annotated int set. The values go directly into `addItemType` and are returned from `getItemType`, and they are used as switch `case` labels. Case labels need compile-time constants, so each field has to be a `static final int` with a constant-expression initializer.

The values must stay exactly 0, 1, 2, 3 and 4. The ganhuo item model probably returns `exts.type` directly as its view type, which I still need to check. If so, the constants have to match the server's numbers and not only the layout registration. `TYPE_IMAGE` (4) is a bucket view type, not a server type. It has to stay distinct from `TYPE_VIDEO`, and it must not collide with a real `exts.type` that some other code compares against. A test should assert each constant's value and check that `GroupMultiItemModel` maps type 3 to `TYPE_VIDEO` and types such as 1 to `TYPE_IMAGE`.